The heart-rate measurement mode constants on HeartrateUtil use lower camelCase names such as modeInterval and modeContinuous. That reads like fields and clashes with the usual Java convention for constants. They should follow UPPER_SNAKE_CASE so the code stays consistent and readable wherever the modes are referenced.

In MainService the notification icon is picked by comparing settings.hrConstMeasureMode against HeartrateUtil.modeInterval and HeartrateUtil.modeContinuous. Any other value falls through to the pulse_off drawables. Within each branch, MainActivity.lightNotification decides between the light and the normal drawable. The comparisons are fine. The problem is only the naming: these are fixed mode values, yet they look like ordinary mutable members. I am renaming them to MODE_INTERVAL and MODE_CONTINUOUS rather than wrapping them in an enum. An enum would ripple into how hrConstMeasureMode is stored and compared, and that is a bigger change than this cleanup needs.

The branching logic and the drawable choices stay exactly as they are. Only the identifiers change. The rename in HeartrateUtil itself, and probably any other mode constant defined there, has to land together with every other reference in the project. Settings handling and UI code probably use these names too, so I still need to search for all usages or the build will break. No behaviour changes, so a successful compile plus the existing checks on icon selection should be enough to confirm it.